The UI tests still name the jobs of an old numbered job list. Class comments open with things like "Jobs 45-50", and test methods carry prefixes such as job45_ or job47_48_. That numbering means nothing to anyone reading the suite now, and the prefixes make failure reports harder to scan. I want the test names and doc comments to say only what each test exercises, with the job numbers dropped everywhere in the trade tests and the sibling suites (weather, shunt, profile, apiary and the others). Test behaviour must stay exactly as it is.

TradeTest's class comment starts "Jobs 45-50, purchase trading", and its five test methods carry prefixes: job45_, job46_, job48_, job47_48_ and job49_50_. The part after each prefix already says what the test checks, for example hallListsPublishedRequestsAndItsFiltersNarrowThem or takenOffPutBackOnlyWhenOffThenDeleted. So the prefix only ties the test to an outside numbering. That numbering has also drifted from the code: job48 comes before job47_48 in the file, and two methods each cover two jobs. The cleanest fix is to drop the prefix and keep the descriptive remainder. I could instead keep the numbers in comments, but nothing in the project reads them, so there is no reason to.

The sibling suites get the same treatment. WeatherTest loses its job33_ to job36_ prefixes, and several class comments lose their "Jobs N-M:" opener. In ShuntTest and ProfileTest a few per-test comments lean on the numbers. "Job 43, the other way" only makes sense next to job 43, so it needs rewording to say what it means: a driver chosen from those who answered, rather than one entered by hand. "Job 44, and a delivered order can't be cancelled" needs its first half spelled out as cancelling with a reason. Comments that simply open with "Job 21:" or "Jobs 40-43:" just lose the prefix.

This is a rename only, so the test bodies, phone numbers and quantities stay as they are. I should check that no renamed method collides with an existing name in its class, and probably search for other references to the old names, such as run configurations, CI filters or docs that select tests by name. The tests themselves pin down nothing new: the suite should run the same tests with the same outcomes, only under the new names.